The stock title bar's subtitle colouring no longer fits the quote bean's float accessor, which now hands back plain float values. The title bar needs to keep colouring the current/change/range subtitle by the sign of the change, for both ordinary markets and the AU/AG markets.

When showChangeInfo is on, the subtitle text colour comes from StockUtils2.getChangeColorFloat. The colour is based on qtBean's "change" field, except in the AU and AG markets, where it uses "current" minus "zuoJie". Right now every one of those reads calls floatValue() on the result of getFloat. That assumes getFloat returns a boxed Float. The quote bean's accessor is being changed to return a primitive float, probably so that a missing field no longer ends in a null unboxing. Once that happens these floatValue() calls stop compiling.

The fix is to use the getFloat results directly in both branches and leave the market check and the subtraction as they are. I shouldn't add a local wrapper or conversion, because that would only put back the boxing the accessor is dropping. Every other caller of getFloat across the project still needs a look for the same floatValue() or null-check pattern. I also need to check what value getFloat now gives for an absent field. A test should cover a positive and a negative change in a normal market, and the current-minus-zuoJie path for AU and AG, and confirm the colour still follows the sign.